When STA refresh optimization is on, proxy replies that should be retried are rejected if they are not ticket errors. They surface as "Unhandled SOCKS response" instead of being retried. The set of retryable replies should be wider than just ticket errors, so that recoverable proxy failures retry instead of failing the request.

With `FeatureFlags.isOptimizeStaRefresh()` on, the request path in `TicketHttpRequest` uses `proxyReply.isTicketError()` in two places. First, it decides whether to rethrow the reply as-is or wrap it in a `ProxyException("Unhandled SOCKS response", ...)`. Second, it decides whether a failed `ProxyConfiguration.refreshStaTicket()` should abort the retry. So today only ticket errors count as recoverable. Any other SOCKS reply that could be retried gets wrapped and probably ends the request.

I want both checks to ask one broader question, `isRetryable()`, on the reply type. Swapping only the first check would leave the two places disagreeing about which replies get a refresh before the retry. I also need to look at whether the existing comment about "only ticket errors" should be reworded.

`isRetryable()` probably has to be added to the reply class and must include ticket errors, so current behaviour is kept. Note that a non-ticket reply that is retryable will now also wait on `refreshStaTicket()` and fail if that refresh fails. I need to confirm that is acceptable.

Tests should cover these cases with the flag on:
- a retryable non-ticket reply is rethrown, not wrapped;
- a non-retryable reply is still wrapped;
- a failed refresh for a retryable reply rethrows it.